On the personal info page, a user can open the current-area chooser and press the finish button without going below the country level. That choice should be kept and shown as "中国", the whole country. It should be saved to the user's profile and come back as "中国" the next time the page opens. Right now this top-level choice does not reliably come back as the country on a later visit. Users who pick the whole country should see the same choice every time the page opens.

The profile flow test in ProfileJobsTest already edits the nickname, signature and hobbies from PersonalCenterFragment and checks the nickname and signature against user(). It never touches the current-area field on PersonalInfoFragment. That field is set through ProvinceCityAreaFragment, which sits inside a parent chooser whose title bar holds the btn_right finish button. Finishing at the top level is an edge case: no province is picked, so the chosen area is the country itself. That value has to survive the save to the user and the reading back when the page is rebuilt. I suspect the fix for this lives in the chooser and the page's area-formatting code. Those need a look. This test only pins down the behaviour.

The test needs to drive the real path. Because the finish button belongs to the parent fragment's view, I reach it through top().getParentFragment() rather than a plain click on the top fragment. Before tapping tv_local_area, I wait until it has text, so the user has loaded. After finishing, I assert "中国" right away. Then I wait until user().getUserWhereCurrently() is non-null, so the save has landed before I leave.

To check persistence, I go back to PersonalCenterFragment and reopen PersonalInfoFragment. I wait for tv_local_area to fill again and assert "中国" once more. That catches the case where the page shows the pick locally but reads back something else, or nothing. Alongside this, related tests check other address and price displays, in CertificationJobsTest and HomeJobsTest.